On the tree world map, the markers for cities and areas do not show how many users are planting there. Each marker comes from the number-bubble layout, but it still shows the layout's default or empty text and not the user_num of that city or area. Users need each bubble to show the real count for its place, for both the city-level and the area-level markers.

In TreeWorldAct, each city entry in treeWorldCity.data gets a marker, and so does each area entry in treeWorldArea.data. For each one, the code inflates icon_tree_word_num and calls BitmapDescriptorFactory.fromView(view) right away. After that it parses lat/lon, finds numTv and sets its text to user_num. fromView renders the view into a bitmap when it is called, so the bitmap holds whatever numTv contained at that moment. Setting the text afterwards changes only the live view, which is thrown away, so the marker never shows the count. The same wrong order appears in both loops, so both need the fix.

The fix is to look up numTv and set its text right after inflating, before the call to fromView. The rest stays as it is: the LatLng building, the bdA null check, and the MarkerOptions with zIndex(level). One other option is to cache a single descriptor and reuse it, but every count is different, so each marker still needs its own snapshot. A possible edge case is user_num being null, which would probably make setText throw. I am leaving that behavior alone. A test should find that after the markers are added, each marker's icon reflects the text that was set, and it should cover both loops. In practice that probably means checking that numTv has its text before fromView is called.